The "再次询盘" (ask again) button, and the detail screens that open the inquiry form, should lead to the simple inquiry form. That form takes quantity, unit, purity, contact, phone, note and valid days for one molecule. It should refuse an empty quantity, then pass the values to the supplier choice, so the inquiry that is sent carries exactly what was typed. A grade-six supplier should be offered an appeal instead of a cancel, and should see the complaint state.

Today the re-inquiry test checks `top()` against the string "PostInquiryActivity". That matches any activity with that simple name, so it cannot tell which form was opened. Several detail and supplier screens import the `PostInquiryActivity` from `module.inquiry.post.view.impl`. I want them all to reach one plain `Activity` in the `activity` package. It shows the CAS number and checks that quantity is not empty, showing the `MessageUncomplete` toast with `text_num`. It then starts `SendInquiryActivity` with the incoming molecule extras passed through, plus the form values. It finishes when it gets result code 100. Dropping those imports should let each caller resolve the class in its own package, though each caller still needs a check that it really lands there.

The test should assert the launched class, not its name. It should also walk the whole flow. Tapping `btn_next` with no quantity must give "Message uncomplete: Text num". Typing 3, t and 99.5% and submitting must reach `InquiryOrderDetailActivity`. After going back and refreshing, the first row of `lv_all_inquiry` must show "3t" and "99.5%", which proves the values survived the hand-off. A second test logs in as a grade-six supplier. It pins "询盘申诉" on `tvRightOperate` for the first received inquiry, and "申诉处理中" on `tvTopState` for the second. Login may stack screens, so the test presses back until `MainActivity` is on top.